The login tests read refusal messages from the snackbar through a shared test helper whose snackbar reading is being reworked. They should read messages the same way the sign-up tests now do, so that login refusals are checked consistently across test classes.

LoginActivityTest now calls snackbarText(this) in two places: in refusal, after logIn, and in forgotPasswordRefusal, after forgotPassword. The incorrect-password test also calls snackbarText(screen) and checks that it equals "The password is incorrect" while the screen is not finishing. In the shared helpers, the view walk that snackbarText uses is moving out into a top-level shownSnackbars. The new way of reading the snackbar will live under the name readSnackbar, and SignUpActivityTest's refusal will switch to it as well.

I am giving it a separate name instead of changing snackbarText in place, so that each caller is moved over on purpose. Its contract should stay the same: it takes the activity and returns a nullable string, the newest snackbar's text or null. That means every call site here only needs a new import and a new name. The existing assertions stay as they are: the incorrect-password message, and the assertFalse on isFinishing. Both the login and forgot-password refusal paths have to go through the new helper. I still need to check whether any other test class calls snackbarText, before deciding whether that function can go.